The sound-playing calls in CleaningBloodRagProcedure cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the registry lookup presumably already returns that type. The cast, and the SoundEvent import that exists only to support it, are noise. The wider cleanup across the procedure classes drops these casts. This class should get the same treatment, and the bucket-fill sound must still play with the same source, volume and pitch on both server and client.

In two places this procedure plays "item.bucket.fill" through a pair of branches. When _level.m_5776_() is false it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Each branch wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. That makes four casts in this file. The lookup probably already yields a SoundEvent, so the casts do nothing, and the import of net.minecraft.sounds.SoundEvent is there only for them.

The fix is to remove the four casts and then the unused import. I'm not touching the overall shape. The server/client split stays, both call forms stay, and SoundSource.NEUTRAL, 0.5F, 0.5F and the false flag stay as they are. Collapsing the branches into one helper would be a larger change than a cast cleanup calls for. Sibling classes such as CleaningBloodProcedure, CodCutUpProcedure and the acid procedures are getting the same edit, so the files stay consistent.

Before dropping the import, I still need to check that SoundEvent isn't referenced anywhere else in this file, or the build breaks. getValue can return null for an unknown key. With the cast gone, that null passes through exactly as it did before, so behaviour doesn't change. The real check is that the class compiles without the import. After that, a quick in-game run of the cleaning interaction should still play the bucket-fill sound at the same volume and pitch.